The base activity shared by our list-and-dialog screens is called HostActivity2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says what it is, so the adapters, dialogs, screens and tests that depend on it are easier to read and maintain.

BaseMessageAdapter keeps a public final activity field of type HostActivity2 and takes that type in its protected constructor. ConversationAdapter, ConversationsAdapter and HiddenConversationsAdapter pass the activity up through it. The name hides what the class is. The BaseActivity Javadoc already calls it the class for "the screens with lists and dialogs", so ListScreenActivity states that plainly. I am only renaming. Nothing about what the base activity does changes, and no adapter logic changes. Adding a subclass or alias would leave two names for one thing, so I will not do that.

Because this is a rename, every place that uses the name has to follow. That means the field and constructor here, the subclass adapter constructors, SearchResultsAdapter, ListenerHolder, the properties dialog, the imports and extends clauses in MainActivity, ThreadActivity, NewConversationActivity and ArchivedConversationsActivity, the BaseActivity comment, and the Robolectric test Host classes. I also need to check any manifest or reflection references, though there probably are none. The existing ConversationAdapterTest and ScheduleMessageDialogTest should pass unchanged once their Host classes extend the new name.